When the fragment's `networkStatus` field has not been set, the audiobook options click handler crashes with an uninitialized-property error that names `readPrefs`. That sends anyone reading the crash report to the wrong field. The comments in the same handler also describe these branches as "connected" versus "offline", although the condition they check is whether the audio is purchased. The error should name the field that is actually missing, and the comments should describe what the branches really test.

In case 1 and in cases 6 and 7, the handler reads `fragment.networkStatus`. If it is non-null, it branches on `networkStatus.isAudioPurchased()` and returns. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("readPrefs")`. So the message names a different property from the one that was null. The comments repeat the confusion. In case 1 they say the else path is reached only when not connected, and that "the connected and offline paths" both return. In case 6 they say the tap is ignored "offline". In every case the condition is the purchase flag, not connectivity. The likely cause is a field name and wording carried over from another handler. I don't know what `readPrefs` refers to elsewhere, and that still needs a look.

The fix is to pass "networkStatus" in all three throws. The comments should say "purchased" and "unpurchased", matching the `isAudioPurchased()` condition. I am keeping the behaviour unchanged. The case 1 note about checking only the first chapter's `downloadStatus`, with 3 meaning all downloaded, still holds as written. I am not renaming `networkStatus` itself, because other code reads the field, and a misleading field name is a separate question from a wrong error message.

Separately, the connectivity probe in the internet check coroutine now gets its context from the audiobook view model instead of `fragment.requireContext()`. That is related cleanup of how the fragment supplies context, and it does not change this handler's logic. A test should leave `networkStatus` null and trigger cases 1, 6 and 7. It should assert that the thrown exception names "networkStatus".